The signature pad's cropped-signature output only finds the ink by reading back rendered pixels. Tests get a usable crop only under native graphics mode, and every call scans the whole view. Cropping should follow the strokes' own extent so the tests run in Robolectric's default mode.

Right now `clearBlank` draws every path onto a full-size ARGB bitmap. It then reads all pixels and grows a box around any pixel whose alpha is not zero. That ties the result to real rasterization. Without native graphics the canvas probably writes nothing, the scan finds no ink and the method returns null. This is why the test class carries the native graphics annotation. Since I already hold the `paths` and `paints`, I will take each path's bounds with `computeBounds` and widen them by half the paint's stroke width. I union those boxes, then pad by `blank` and clamp to the bitmap.

I switch to exclusive right and bottom edges, clamped to the width and height, so the crop size is `right - left` by `bottom - top`. If every stroke lies fully outside the view, clamping can leave an empty box, and then I return null. Once this is done I drop the `GraphicsMode` annotation and its import from the test. The tests should check that the cropped size matches the stroke extent plus the margin, with no special graphics mode.